When columns in the grid are moved, the mouse-over handling in the table can read the wrong cell and column. It should always work on the cell and column actually under the pointer, whatever order the columns appear in, so what the user sees matches the data.

Right now the mouse handler in GridTable takes colIdx, the table's column index at the pointer. It uses that same number for three things. It indexes the row's cells in grid.values. It bounds-checks against grid.columns.size(). It fetches the GridColumn through grid.columns.elementAt(colIdx). That only works while the table's column order and the grid's storage order are the same. The grid now keeps a columnsMap from TableColumn to GridColumn, and each GridColumn carries its own index from AddColumn, so the two orders can drift apart. When they do, the handler pairs one column's cell and width with another column's renderer.

I'll look up the GridColumn once, through grid.tableModel.getGridColumn(colIdx), before the bounds check. I'll use gc.index to reach the stored cell, and reuse that same gc later for the label measurements, so cell and column always agree. The check against the row's size stays, because rows can be shorter than the column list. I'm dropping the explicit grid.columns.size() check, so I still need to see what getGridColumn does with an index past the end. A test should move a column and confirm the hovered cell's data and column width are the ones from the column actually shown under the pointer.